The veteran-status flow still emits a call-to-action type that has been renamed and reorganised. The related flows in this area now use per-feature state holders, so it no longer lines up with them. It should emit the veteran-status call-to-action state so consumers keep compiling. Its visibility behaviour must not change.

VeteranStatusFlowImpl wraps a StateFlow<String?> and, on every upstream value, emits a State.CallToAction whose visible flag is true when the value is non-null. The generic State.CallToAction no longer matches how the surrounding code models state. Other flows such as BooleanEventFlow and DateEventFlow are moving to feature-scoped types like DateState.TransientState and DateState.DateValue. This flow should emit VeteranStatusState.CallToAction to match. I am only retyping the class and its collect signature and switching the construction. I pass the non-null check positionally, since the new type's parameter name is probably different or not worth depending on.

Behaviour stays the same: collect still suspends until it is cancelled, and each upstream value maps to one emission. Consumers that reference State.CallToAction from this flow probably need updating too. A test should check that null yields an invisible call to action and any string yields a visible one.